On a platform's content page the grid only asks for the next page when the user scrolls. When the first page is too short to fill the grid, as with a small page size from the server, nothing can be scrolled. The user then sees a half-empty grid and never gets the rest of that platform's titles. The page should keep loading on its own once the grid is laid out, until the grid is full or the last page has arrived. The test for this should open the platform by clicking its card on the home screen.

Today `PlatformContentFragment` fetches page one and relies on a scroll on `gridView` to request more. The existing test works around this. It waits for the three first-page items, then measures and lays out the grid at 1000 by 300, scrolls it by 100, and only then sees the second page. A real user has nothing to scroll when three cards leave the grid short, so the catalogue just stops. The cause is that the next page depends on a scroll event alone, never on whether the content fills the grid.

I want the fragment to check after each page lands and the grid has laid out. If the last visible item is at the end of the list and `currentPage` is below `lastPage`, it fetches again. Scrolling stays as the second way in. I prefer this to raising the page size, because the server setting `max_per_page` must still be honoured. The `loading` flag has to stop a layout pass and a scroll from both asking for the same page. Once `currentPage` equals `lastPage`, nothing more is requested.

The test drops the manual scroll. It waits for five items and checks the platform name together with `currentPage` and `lastPage` both being 2, so a third fetch or a wrong page count would show. The click on the home screen also changes. The listener probably sits on the `platform_card` view inside the row, so the test lays out `platformsList` and clicks that card rather than the row.